The loading dialog class keeps its spinning animation in a field named just `a`. The name says nothing, so anyone reading the dialog setup or the dismiss handler has to trace assignments to learn that it is the endless rotation of the loading icon. Please give it a descriptive name so the purpose is clear at a glance. Behaviour should not change at all.

In the dialog fragment `ll`, the private field `a` holds a RotateAnimation. It spins the loading icon about its own centre from 0 to 360 degrees over 2000 ms, with a LinearInterpolator and infinite repeat. onDismiss cancels it when it is non-null. The one-letter name is the whole problem. The comments already have to explain what `a` is, and "a stays null" reads poorly. I'm renaming it to `rotation`, which names what the animation does. I prefer that to something like `loadingAnimation`, because the setup and the cancel comment both describe it as a rotation. The class name `ll` is also unclear, but other code probably refers to it, so I'm not touching it in this change.

This is a pure rename within the file. Every use of the field gets the new name: the construction, the two setRepeatCount calls, setInterpolator, setDuration, startAnimation, and the null check and cancel in onDismiss. The comment in onDismiss changes to say `rotation`. The duplicated setRepeatCount(Animation.INFINITE) call is harmless, and I'm leaving it alone so behaviour stays identical. The field is private, so nothing outside the class should break. No test is needed beyond compiling and checking that the icon still spins and stops on dismiss.